Navigation in the eco registration flow is messy. Callbacks in the address-photo and sign screens reach into fragment internals: a raw lazy nav-args field with a cast, plus a step-navigation method. Callers should go through a clean, consistent fragment entry point for step navigation and args.

In CallbackDispatcher6, case 5 takes the next step from the response and then reads EcoLRPassportPhotoAddressFragment's args by casting the value of `navArgsLazy` to EcoLRPassportPhotoAddressFragmentArgs. It then calls `navigateToNextStep`. Case 6 already uses `getNavArgs().getMainNavArg()` on EcoLRSignFragment, but it also calls `navigateToNextStep`. So the dispatcher depends on a lazy field and a cast that belong to the fragment, and the two branches read args in different ways. I want both fragments to expose step navigation under the same name, `handleStepNavigation`. The photo fragment should offer a typed `getNavArgs()`, so the dispatcher no longer touches `navArgsLazy` or casts.

This is a rename plus an accessor, not a change in behaviour. The fragments need the matching method and accessor, and any other callers of `navigateToNextStep` probably need updating too. The onboarding click listener gets the same treatment with `getArgs()`. A test should check that case 5 still calls `bindCamera` before navigating, and that both cases still pass the same main nav arg and next step they pass today.